The home-screen tests do not cover the app guidance screen when there are no guide pictures to show. In that case the screen should close itself and send the user on to logon, so nobody is stuck on an empty introduction. We want a test that locks in this handover so a later change cannot silently break first launch.

HomeScreensTest already checks the main fragment and the about screen, but nothing exercises AppGuidanceActivity. In this test setup there are probably no guide pictures configured, so the activity's expected behaviour is to finish right away and start LogonActivity. I'd rather drive it the way the app does than construct the intent by hand. So I launch AppGuidanceActivity.actionActivity from a plain FragmentActivity built with Robolectric. Then I take the started intent from the application shadow and build the guidance activity from that intent. This covers whatever extras actionActivity sets.

The test should check two things: that the guidance activity is finishing, and that the next started activity's component class name is LogonActivity. That needs an import of LogonActivity. One detail: the first getNextStartedActivity call consumes the guidance intent, so the second call returns the logon launch. I should confirm that nothing else is started in between, because that would make the test flaky. The test also depends on the no-pictures condition holding in the test environment, which probably still needs a look.